The request code in FreelingTagger has accumulated clutter that makes it harder to read than it needs to be. It opens the connection through an extra intermediate variable, declares locals well before they are used, leaves one of them unused, and ends the try block with a redundant return. It should be tidied so the flow reads plainly, with no change in behaviour.

The process path builds a URL from serviceUrl and stores url.openConnection() in a URLConnection named connection. It then immediately casts that to HttpURLConnection as httpConn and never touches connection again. Further down, it declares String output = null and URL outputURL = null well before the output_url element is read. output is never used at all, and outputURL is assigned exactly once from el.getTextContent(). The try block also ends with a bare return just before the catch, and it does nothing there. All of this is noise. I want to cast the openConnection() result directly into httpConn and drop the output local. outputURL should be declared at the single point where it is assigned. The trailing return goes too.

Once the separate connection variable is gone, the URLConnection import has no remaining use, so it goes as well; the HttpURLConnection and URL imports stay. I'm not touching the SOAP request, the UTF-8 byte-length handling, the tab-separated parsing, the catch that wraps into AnalysisEngineProcessException, or the finally block. Since the behaviour should be identical, the thing to check is that the project still compiles. An existing run of the annotator against the service should also still yield the same tokens and sentence annotations as before.